The WeChat pay and auth response handlers compare `errCode` against bare numbers like 0 and -1, while nearby code already uses the SDK's named error codes. The checks should read as the SDK's meanings so reviewers can tell which outcome each branch handles. Behaviour must stay the same.

In the passenger waiting-for-driver activity, the pay callback switches on `resp.errCode` with `case 0`, `case -1` and `case 1`. Code 0 shows the success toast and starts `confirmPaySuccessFromServer` with `addPollingTime` converted from seconds to milliseconds. Code -1 shows the unsignature toast. The same magic 0 appears in `WXEntryActivity`'s auth failure check and in `CarPayWxAgentFragment`'s pay result. That fragment already uses `BaseResp.ErrCode.ERR_USER_CANCEL`, so the named constants are clearly available. I'll switch 0 to `BaseResp.ErrCode.ERR_OK` and -1 to `ERR_COMM`. A switch case needs a compile-time constant, and these are probably static final ints, which the compiler should confirm.

I'm leaving `case 1` alone for now. I'm not sure it matches a named SDK code, and it needs a look before I map it. The other files that change may hold more bare codes, so they need checking too. A test should pin down that code 0 still triggers server confirmation with the millisecond polling time. It should also check that -1 only toasts and that nonzero auth codes still post the failure event.